The activity-tracking test only walks a tracked ad activity through the plain create, start, resume, pause, stop and destroy lifecycle. It never covers the screen going off while the activity is paused, which should also move the app to the background, nor the resume that follows and brings it back to the foreground. That leaves a real-world transition untested: a locked screen over a paused ad should still reach the placements' scripts as a background event. The test should exercise this sequence and check that each step delivers the expected number of events on the right activity.

Today the test builds a VideoAdActivity controller and loops over steps. It calls each lifecycle method reflectively through ReflectionHelpers, then waits for twice the expected number of events in the log, because each event runs the "syncAd" handler on the main thread and the "ad" handler on the worker. It then asserts that every log entry carries the controller's activity. Start and stop each count as two events because they also flip the app's foreground state. Nothing drives the screen-off path. There is no lifecycle callback for it, so the step has to be simulated another way.

The screen-off detection is probably a check the foreground monitor runs periodically or after a delay on the main looper, reading PowerManager.isInteractive. So for a "screenOff" step I will set the shadow PowerManager to non-interactive and advance the main looper by one second, without calling the controller. For every other step I set it interactive again, so the later resume sees the screen on. I am inferring the one-second idle covers the monitor's check delay, and that still needs a look at the monitor. Faking an activity stop instead would not test the screen-off behaviour at all.

The new sequence is create, start, resume, pause, screenOff, resume, pause, stop, destroy. The counts are 1, 2, 1, 1, 1, 2, 1, 2, 1. Screen-off yields one background event. The second resume yields two: the resume itself plus the return to the foreground. The second pause yields one, and the final stop is still two. The existing assertion that entries reference controller.get() should hold for the screen-off step too, since the monitor reports the paused activity. The comment above the loop needs updating to explain the new steps.